The payment success screen has a server address and the digest-auth password written directly into its code. Its three background calls (seat booking, travel recharge and insurance) each carry their own copy of both. Other screens do the same, and they do not even agree on which host they point at. Moving between environments or rotating the credential means hunting down every literal, and a missed one sends a request to the wrong server or fails authentication. I want these screens to take the server base and the password from one shared place in the app.

Right now PaymentSuccessActivity has three AsyncTask `doInBackground` methods. Each builds its URL by joining a hard-coded scheme-and-host literal with an `/etsAPI/api/...` path and query string. When `getResponseCode()` returns anything other than 200, each one retries through `HttpDigestAuth.tryDigestAuthentication(connection, "android", "YOUR_DIGEST_PASSWORD")`. That third argument is a placeholder literal, repeated three times. The related screens (RazorPayActivity1, WalletResponseActivity, ChangePassword_Activity, Fragment_Search_Complaints) repeat the same pattern, each with a different host string. That is the real problem: no single value decides where the app talks to or which credential it sends.

The `com.velvero.etravelsmart` package already has a `CommonUtilities` class, so I'm reading `CommonUtilities.SERVER_URL` and `CommonUtilities.DIGEST_PASSWORD` from there. I'm not adding per-class constants or resource strings. A per-class constant would keep the spread-out copies I'm trying to remove. A shared Java constant also fits how the rest of the code already reaches for utilities. Only the scheme-and-host part of each URL moves. The path segments, query parameters and the `"android"` username stay the same, so the request shapes do not change. This activity sits in `com.example.mymerchantapp.response`, so it needs an explicit import of `CommonUtilities`.

There are two things to watch. First, every path I append starts with `/`, so `SERVER_URL` must hold the scheme and host with no trailing slash. Otherwise the URLs come out with a double slash. Second, WalletResponseActivity passes a different placeholder, `"YOUR_API_PASSWORD"`, to `UsernamePasswordCredentials`. Pointing it at the same shared password assumes the server accepts one credential for both flows, and that is worth confirming. I still need to check that both fields are defined in `CommonUtilities` with the right values, and to search the files I haven't touched for any remaining hard-coded host or password literals.

A test should check that the seat-booking, recharge and insurance URLs equal the shared base plus the expected path and query, with `blockTicketKey`, `BillingEmail` and `etsnumbers` in their usual places. It should also check that a non-200 response leads to `tryDigestAuthentication` being called with `"android"` and the shared password.